A list form field whose items come from the host, from a command, or from an "oh" source crashes as soon as anything iterates over its items, because such a field holds no item list. It should behave as an empty list with nothing selected: no items, a null value, and invalid when required. That way forms containing such fields can be walked and validated safely.

In the FormItemList constructor, the "host", "command" and "oh" branches return early. They set only their flag (host, command or objectName), plus the command parameters for a command source, so list stays null. iterator() wraps this.list.iterator() directly and throws a NullPointerException for these fields. selectionIndex is also never set on those paths. Whatever it defaults to probably does not mean "nothing selected", so getValue and isValid could report a selection that does not exist. I still need to check how those two methods read selectionIndex and overwriteValue.

I'll set selectionIndex to -1 in each of the three early-return branches and update the comment to say so. In iterator() I'll fall back to Collections.emptyIterator() when list is null. I'd rather not build an empty list for these sources, because the comment says list stays null so that every setValue goes to overwriteValue, and I don't want to change that routing. The test should add a required host-sourced list to a form and check three things: the field's value is null, it is invalid, and its iterator has no next element.